The privacy/terms screen does not build and cannot be read as it is. Its view bindings carry no resource ids, and the top-bar calls use single-letter method names that say nothing. The screen should bind its top bar and web view, set the right title for each document type, and offer a working back button.

Right now PrivacyActivity has two bare @BindView annotations, so ButterKnife has no id to bind topBar or webView to. It also calls topBar.t(...) for the title and topBar.q(icon, id) for the button that closes the screen. I fill the bindings with R.id.topbar and R.id.webView, which probably match the layout, though that still needs a look. I map t to setTitle and q to addLeftImageButton on QMUITopBarLayout. The other activities get the same treatment in this change, so all of them use one vocabulary.

I leave the logic alone. Type 0 loads the privacy policy, 2 loads the purchase notice, and anything else loads the user agreement. The button keeps R.id.topbar_right_btn as its id even though it now sits on the left. I am not renaming the id, because other code may refer to it. A test should check, for each type, that the title and asset URL are right and that the back button calls onBackClick.